The dynamic group card misbehaves when the values from the view map contain a percent sign or are missing. Fields like title0, title1, title2, jobType, joblocation, employer and noofvancancy are run through a format step, so "50%%" shows as "50%". A lone "%" crashes the binding, and a missing key throws a NullPointerException. These values are plain display text, often with HTML markup, not format patterns. The card should show them as written, including any "%", and treat a missing value as empty text instead of crashing. The existing empty-string rules for hiding the job-type and vacancy cards should keep working.

Right now, in the binding's execute step, each of these fields is read with dynamicview.get(...): jobType, joblocation, title0, title1, title2, employer and noofvancancy. Each value then goes through java.lang.String.format with no arguments, and the result is passed to android.text.Html.fromHtml. The existing comments already state the consequences. "50%%" renders as "50%", a lone "%" throws, and a null value, because the key is missing, throws a NullPointerException. jobtitle is the odd one out. It skips both steps, so it shows literally and a missing key gives empty text.

The root cause is that these values are treated as format patterns when they are data. Nothing in these lines ever supplies format arguments, so the format call adds nothing except the escaping rules and the crash paths. Any "%" coming from the server is therefore a hazard. The fix is to stop formatting and use the value directly.

I could keep String.format and escape "%" first, or wrap it in try/catch. Neither makes sense when there are no arguments, since the format call can only hurt. I'll replace each call with a null check that gives "" for a null value and otherwise passes the string through unchanged. That makes a missing key behave the way jobtitle already does, as empty text, and keeps the Html.fromHtml step so markup like "<b>5</b>" still renders bold. Html.fromHtml then always gets a non-null string, so its input is as well-defined as it is today for non-null values.

Edge cases are in the visibility logic. The job-type card hides only on an exact empty string, and the vacancy card hides when its value is empty. The noofvancancy comment says an empty string formats to "" and hides the card, while a null throws before the check. With the new approach, an empty string still maps to "" and still hides the card. The visibility check itself appears guarded by `dynamicviewNoofvancancy != null`, so a null probably now skips that check rather than crashing. I should confirm which visibility a null gets there, and likewise for jobType, instead of assuming. Strings that contained "%%" will now show both percent signs. That is a visible change for any data that was escaped on purpose for the old behaviour, so the data sources are worth a look.

Beyond the code, several comments need rewording. The jobType and noofvancancy notes must describe literal text and empty-on-null instead of format semantics. The jobtitle note should say it is the only text not passed through Html.fromHtml. The note above the fromHtml calls should refer to "the values above" rather than "the formatted values". Nothing else in this file needs to change for the behaviour, though callers that pre-escape "%" should probably be checked.

A test should bind a map where title0 is "50%" and check that "50%" is displayed. Another map with "50%%" should display "50%%". A lone "%" in employer should no longer throw. A map missing title1, employer and joblocation should bind without an exception and show empty text. An empty noofvancancy should still hide the vacancy card, an empty jobType should still hide the job-type card, and "<b>5</b>" should still come through as bold text.